In findManifestProvider, getPackageInfo is called with the bare number 132, and only a comment says which package flags that stands for. Readers have to trust the comment or do the arithmetic, and the value is easy to break by accident. The call should name the flags it uses, with behaviour unchanged.

findManifestProvider casts value to MainActivity, then asks the package manager for its own package info with the literal flag 132. It collects service class names from packageInfo.services, and if more than one provider turns up it returns none. The comment claims 132 means GET_SERVICES plus GET_META_DATA. That matters because without GET_META_DATA the provider key would always be null. Nothing in the code enforces that claim, so anyone who edits the number has only the comment to go on.

I'll import PackageManager and pass GET_SERVICES or GET_META_DATA instead of the literal. That combination should equal 132, so nothing changes at runtime. Once the names carry that meaning, the comment only needs to keep the warning about GET_META_DATA. I'll leave the int overload of getPackageInfo alone and not move to the newer flags-object API, so this stays a pure readability change. Other literal flags elsewhere in the project still need a look. A test that checks that services and their metadata still come back is probably enough here.